The observer class used for SDP operations is named OfferObserver, yet it also serves answer creation and setting local and remote descriptions. When the answer path is read, the name misleads. It should have a name that reflects its general SDP-step role across all call-flow callers.

In AcceptOfferAction, the answer is produced by calling createAnswer with an OfferObserver of kind 0. The class's own doc says it handles three SDP steps: kind 0 creates a description, kind 1 sets the local one, kind 2 sets the remote one. So "Offer" describes only one of its uses, and seeing it on the answer path reads like a bug. I'm renaming the class to SdpStepObserver rather than splitting it into per-step classes. Its behaviour is already keyed on kind, and a rename keeps the logic untouched while fixing the naming.

Every construction site has to follow: this answer path and the createOffer call in StartCallCoroutine. Both keep kind 0 and the same offerConstraints. Other references probably exist and still need a look. While I'm here, CallStateContinuation becomes RemoteDescriptionContinuation, and its doc comment switches to setRemoteDescription. No behaviour changes, so existing offer and answer tests should simply keep passing and compiling.